The home screen no longer reaches the profile hub through the header's profile button; it now has its own profile button. The bill pay tests still click the old header button, so they no longer follow the path a user takes. They should enter the profile hub the way home now offers it.

In this test class, two helpers reach the profile hub by clicking R.id.header_profile: openWithdrawalAccount (when not coming from edit profile) and openCards. Each then waits for profile2_fragment and reads the hub's RecyclerView. Home now offers its own profile button, R.id.home_profile_button, so clicking the header view no longer follows the path a user takes. The fix is to click home_profile_button in both places. The wait on profile2_fragment and the row handling after it stay as they are, since the hub itself is unchanged.

The same move touches other tests. The settings and messages tests reach the hub the same way and need the same swap. Elsewhere the alerts entry becomes alerts_count, and the language entry becomes home_language_button. One messages test keeps header_alert_icon and asserts it is shown, which is probably a screen where the header is still up. Here, both helpers start from home right after sign-in, so the home button is the right target. The tests should pin that home's profile button lands on profile2_fragment.